The swipe handler in the player decides which half of the screen controls brightness by comparing the layout direction with a bare 0. A comment is needed to explain that number. The check should say plainly that it tests for left-to-right, so readers need no hint, and the behaviour must not change.

In the swipe handler in PlayerActivity, when a vertical swipe passes the threshold (abs(minSwipeY) over 50 and the vertical distance larger than the horizontal), the code computes leftSide. It does this by checking whether ViewCompat.getLayoutDirection(binding.root) equals 0. If it does, the left half of the screen counts as the brightness side. Otherwise the right half does. The literal 0 is readable only because a comment says it means left-to-right. I want to compare against ViewCompat.LAYOUT_DIRECTION_LTR, which is the named value for that direction, so the comparison reads correctly without the note. I'll shorten the comment so it only explains the RTL swap.

The behaviour should stay identical. In LTR, a touch with x less than sWidth / 2 is treated as the left side. In RTL, the test becomes x >= sWidth / 2. The midpoint itself lands on opposite sides depending on direction, and I'm not touching that. This matches the cleanup elsewhere that replaces magic numbers, such as the 30-day millisecond literals, with named constants. A test should pin one swipe on each half, in both directions.